The location tracking code has misspelled or vague names: helpers called "unSubscript…", a subject named "strop…", and parameters named after things they are not. Rename them so the names say what they do and hold the same spelling in every class. Behaviour must not change.

In this class a private helper, unSubscriptTrackingLocation, releases trackingLocationSub when it is still active. The upload observer calls it in both onError and onNext. The name misspells "unsubscribe". The onNext parameter is called trackCarLocationResponse, but it is a NoContentResponse and nothing reads it. Both names mislead anyone reading the code. The same misspelled helper also appears in the instance location manager and in the history service, where it is unSubscriptLocation. The event bus has a stropTrackingSubject and a prompt parameter called askGpsPermissionEvent. I want one consistent set of names in all these places, so I rename them together, not one class at a time.

This is a pure rename of private members, locals and parameters. Public methods such as onStopLocationTracking and promptUserToEnableGps keep their signatures, so callers probably need no change. The comment in the history service that names the helper has to be updated with it. Nothing else should differ. Deleting rows only after the server acknowledges the batch, and stopping the chain on error, stay exactly as they are. The existing tests should pass unchanged, and a quick check that the project compiles is enough to confirm the change.